The order report that ReportService builds puts the app's identity after the "sp" field, but it relies on a pay utility helper that should no longer be used there. Each report entry should carry the app's display name, using the project's shared app-name helper.

For every order whose orderID is not "-1", ReportService appends a record made of sp, a dash, a value from PackageUtils.getAppInfo(packageManager, packageName), then a comma, the channel, and the other fields. The server probably expects the human-readable app label in that slot. I still need to check what getAppInfo actually returns, and whether PackageUtils survives the wider reshuffle of the util classes.

The offlinenotify util package now has AppInfoUtils.getAppName. It returns the application label and falls back to an empty string on NameNotFoundException, so a missing package cannot break the loop. I'll switch the import and the call rather than keep a second, pay-specific helper alive. The field order and separators stay the same. A test should fix the exact report line for a known label, "sp-Label,channel,…", and should check that an unknown package gives "sp-,".